The shared test helper in the practice package, which the UI tests use to wait for server requests and toasts, pick items from select fields, open menus, read stored rows and collect dialog texts, has a name that is unclear and does not match the package it lives in or what it is for. Anyone reading a billing, cards, messages or documents test has to go and look it up to know what it is. It should be renamed after the practice package, and every test should use the new name, with no change in behaviour.

Today the billing test reaches through `FiSteps` for nearly every step that waits on the app. It calls `FiSteps.waitRequest` for the receipt and invoice PDF downloads, the cards fetch and the payment gateway POST. It calls `FiSteps.choose` to select the 4242 card in the payment sheet and `FiSteps.allTexts` to read the latest alert. It also imports `FiSteps.stored` as a member import. The cards, messages and documents tests lean on the same object in the same way, and also use `waitToast`, `menu` and `started`. So it is the common vocabulary of the whole UI test suite. That is why its name matters.

The object sits in `com.ralvato.phr.mphr.practice`, but the name `FiSteps` doesn't say what it is, and the "Fi" part is unclear. Next to `AppFlow`, which reads well, it is the odd one out. Naming it `PracticeSteps` ties it to its package and makes call sites like `PracticeSteps.waitRequest("DELETE", ...)` read as what they are.

I could keep the old name alive through a typealias or a deprecated forwarding object, so that the tests could move over slowly. But these are only test sources inside the project, and there are no outside callers to protect. Keeping two names would just leave the confusion in place. A plain rename across every test is the cleaner choice. It is mechanical work, but it has to be complete, or the build breaks.

There are three ways the name is used, and each needs care. The first is qualified calls like `FiSteps.waitToast(...)`. The second is the member import `import com.ralvato.phr.mphr.practice.FiSteps.stored`, which lets tests call plain `stored(...)`. That import line must change too, or plain `stored` calls will no longer resolve. The third is places that qualify `stored` in full, like the messages test does with `FiSteps.stored(...)`. I also need to rename the object's own declaration, and probably its file, so the file name still matches the object. Besides that, I should search for the string in comments, KDoc and any runner or config that might name it. Billing, cards, messages and documents are not the only users, so a project-wide search is the real list of places to fix.

None of the call arguments change. The paths, HTTP methods, string resources and lambdas like `cards.items.single { it.contains("4242") }` stay exactly as they are. The billing test's assertions about the declined payment and the gateway body containing "4410" stay as they are too. Only the qualifier in front of each call changes, so the meaning of each test stays put.

No new test is needed, because behaviour does not change. What pins the work down is that the test sources compile with no reference to the old name left anywhere. The existing billing, cards, messages and documents tests should then pass exactly as they did before. A final search for `FiSteps` that returns nothing is the check that the rename is complete.